On the products-by-tag screen, when loading the next page fails, the list footer gets stuck in its loading state. This happens when the server answers 401, when it returns another error code, or when the request itself fails. Users cannot retry by scrolling. The footer should show a failed state so that loading more can be retried.

In ProductsByTagActivity, the request callback handles a successful response by incrementing pageNo. The 401 branch calls toLogin and the other-error branch only calls toast. onHttpFail prints the stack trace and resets isLoad to false, with skip keeping its previous value. None of these failure paths tells the adapter's load-more module that the attempt is over. So when load is 2, which is probably the load-more case, the footer keeps spinning and never offers a retry.

I'll call adapter.getLoadMoreModule().loadMoreFail() in each failure path, guarded by load == 2. First-page loads and refreshes then keep their current behaviour, and the no-data footer after reLoad is unaffected. I'm not moving this into a shared finally block, because the success path already finishes its own load-more state. I should still check whether the exception catch needs the same call. A test should pin down that a 401, a non-200 code and an HTTP failure during load-more each leave the footer in the fail state with pageNo unchanged.